Bulk loading a RocksDB-backed index writes its SST files without being told where to put them. The temporary SST files should go under the storage kernel's configured temporary SST location, so bulk loads honour that setting and do not scatter files in an unintended place.

RocksBulkLoadInserter currently builds its SstIndexWriter from only the transaction and the SST chunk size. Nothing tells it where the temporary SST files go, so the directory is left to whatever NativeIndex.newSstIndexWriter decides internally. That is probably a default that ignores the kernel's tmp-SST setting. The caller, RocksIndexCollection, already has the storage kernel and can ask it for getTmpSstLocation(). The natural fix is to pass that location down as a string in the constructor, next to the chunk size, and forward it to newSstIndexWriter.

I considered having the inserter look the location up itself. But it holds no kernel reference, and threading it through the constructor keeps the inserter a thin adapter. NativeIndex.newSstIndexWriter needs a matching parameter, and every other caller of it and of this constructor needs updating too. A test should check that SST files produced during a bulk load land under the configured tmp SST directory.